The app's base pager adapter and the other presentation classes still import the old Android Support Library packages. The project is moving to AndroidX, and code that references android.support classes will not build once the AndroidX artifacts replace the support ones. PagerAdapterBase and its neighbours need to compile against AndroidX.

Right now PagerAdapterBase imports LayoutRes from android.support.annotation and PagerAdapter from android.support.v4.view. It also extends PagerAdapter through the fully qualified name android.support.v4.view.PagerAdapter. When the support libraries are replaced with AndroidX, those packages go away. The imports break, and so does the qualified supertype. The AndroidX equivalents are androidx.annotation.LayoutRes and androidx.viewpager.widget.PagerAdapter. I'm switching both imports and also rewriting the qualified supertype, because fixing only the import would leave the superclass pointing at the old package. The class's own logic, the tooltip list and the needUpdateViewState flag, stays as it is.

This can't be done one file at a time, because every file that uses ViewPager, RecyclerView, ContextCompat, ResourcesCompat, LayoutRes or ColorRes has to move in the same step. That includes InfiniteViewPager and the banner and intro adapters. Subclasses of PagerAdapterBase and any XML layouts that name support widgets by their full class path probably need a look as well. The build setup also needs the AndroidX dependencies. A clean build with no remaining android.support references is the real test. Beyond that, a quick run through the pagers should confirm that pages are still instantiated and recycled.